The static flag on CMidlet that turns vibration on or off is named soundEnabled, but it never controls sound. It only gates the vibrate calls and backs the VIBRATION entry in the OPTIONS menu. Anyone reading the game logic or the options code could take it for an audio switch. Please rename it so the name says what it does, with no change in behaviour or in the saved settings.

Right now CMidlet.soundEnabled carries a doc comment saying it is vibration on or off for the OPTIONS menu's VIBRATION item. Every use agrees with that. ColorLinesGame checks it before CMidlet.vibrate(100) when matches score. MainMenuScreen loads it from cfg[1] and defaults it to true. The options screen draws it with the on/off text, toggles it in case 1, whose comment wrongly says "sound on/off", and stores it in data[1]. Sound is handled separately through MusicPlayer.volume and queueTrack, so the name just misleads. I'll rename the field to vibrationEnabled rather than add a second field or alias, because only a few files reference it and an alias would keep the confusing name around.

The rename has to touch the declaration, both vibrate guards in ColorLinesGame, the load, default, draw, toggle and save paths in MainMenuScreen, and the case 1 comment. The settings record layout stays exactly the same: byte index 1, values 0 and 1, length 5. Existing saved data therefore still loads. MenuTest reads and restores this flag, so it must switch to the new name. Its assertions should keep checking that toggling through the menu flips the flag and that a new MainMenuScreen reads the flipped value back from storage.